Opening the tools panel's Help should show the engine's help page (ext:lp:lp_help) in a window of its own, titled "Help". For internal pages like this, host lookup currently returns null. The browser's listeners read the host when such a page finishes loading, so the internal page's load does not complete cleanly. Internal pages should load like any other.

Today getHostFromUrl returns null both when the URL itself is null and when the parsed URI has no host. Internal pages such as ext:lp:home or ext:lp:lp_help have no host, so they come back as null. The browser's listeners that run when a page finishes read that host, and they probably don't expect null. That is likely why the Help page opened from the tools panel doesn't settle with its title. Guarding every listener would scatter null checks around, and null would still mean two things. So I'll keep null only for "no URL" and return an empty string when a URL parses without a host. I'll update the doc comment to match.

Callers that compare the result against null to mean "hostless page" need a look. They should check for empty now. A test should dispatch the tools panel's Help message, wait for ext:lp:lp_help in the current window, and assert the title is "Help".